The activities that extend BaseActivity don't agree on the names they use for the shared base-class members. Depending on the screen, the presenter field is mPresenter or something else, and the request tag is mTag, requestTag or view. The layout setter goes by setBaseContentView or setView. The lifecycle hooks appear as setListeners, initListeners or initViews, and the title-bar hookup as setTitleBarListener, bindActivity or attachView. The receiving-address screen should use the same vocabulary as the others so that every activity reads alike and keeps compiling against the single base-class API.

This activity currently talks to its base class through one set of names. It stores its presenter in mPresenter and casts it to ReceivingAddressPresenter before calling loadAddresses and saveAddress. It builds that presenter in newPresenter with mTag. In onCreate it sets its layout through setBaseContentView. It wires the title bar in initView via setTitleBarListener, and it puts its listener setup in an override named setListeners. Other activities such as ChatActivity, ConfirmOrdersNewActicvity and FaceCollectHomeNewActivity each use a different variant. The base API is being settled on presenter, tag, setContentLayout, initView, initListener and setStatusBar, so this file has to follow.

The change is a rename only. I am not replacing the casts with a generic presenter type, and I am not restructuring newPresenter. Either of those would reach into every subclass and the base class at the same time. That goes beyond bringing names into line, and it would make the sweep harder to review. Behaviour has to stay exactly as it is. The EventAddressRefresh handler still reloads and sets refreshPending. initView still configures the title, back button, divider and adapter, and then loads. The "NewAddress" path in the listener setup still goes straight to the add form.

One edge case matters. setListeners carries @Override, so if I rename it to initListener and the base hook is named something else, the compiler reports it. Without @Override, a name mismatch would compile silently and the listeners would never run. I should check that the base class really does call initListener after initView, and that setStatusBar(this) does what setTitleBarListener(this) did, meaning it routes left-button clicks back to this activity. Otherwise the back arrow could stop working. I also need to find any other references to mTag or mPresenter in this file that I might have missed.

Since nothing behavioural is meant to change, the build is the main check. For a test, I would open the screen and confirm the address list loads and back navigation works. Then I would save an address and confirm that the refresh event reloads the list, with refreshPending set so the list gets handed back to the caller.